The keyboard service has a single RecyclerView for search results, but its field is still called hadithResultsView. The Quran search now uses that same list too: showQuranResults sets its own adapter on it, and the hadith callback has to swap the hadith adapter back. The name makes readers think the view belongs to the hadith search alone, which is misleading when they work on the Quran path or on the adapter swapping. The field should get a neutral name that says it holds results from any search. Behaviour must not change.

Right now the keyboard base class finds R.id.results_recyclerView once when it builds the view. It stores the view in the public field hadithResultsView and attaches a HadithScrollListener for paging. Both searches then drive that one view. showQuranResults sets searchAdapter and a SpeedyLinearLayoutManager on it and switches its visibility with noResultsView based on the item count. HadithSearchCallback builds the hadith adapter the first time it gets a non-empty result. It also puts the hadith adapter back whenever getAdapter() returns something else, because the Quran search shares the list. The view is generic, and its name no longer fits.

I'm doing a plain rename to resultsView. Splitting into two RecyclerViews would be a real behaviour change. It would also make the adapter-swap logic and the shared noResultsView handling more complicated, and nobody is asking for that. The field is public and other classes reach it directly, so every reference has to move in the same step or the build breaks. That includes HadithSearchCallback, where the setVisibility calls, the first-time setAdapter and setLayoutManager, the adapter-identity check and the empty-page visibility check all use it. The HadithScrollListener and any other listener that take the keyboard base may read the field as well, and I still need to check them. The layout id results_recyclerView already has a neutral name and stays as it is. The hadithAdapter field keeps its name, since it really is the hadith adapter.

No new tests are needed, but QuranSearchTest and HadithSearchTest read the field to get view holders and scroll. They also check which adapter is set and whether the view is visible or shown. They need the new name, and they should still pass unchanged in every other respect, which shows the rename kept behaviour the same.